MainActivity no longer compiles. It reaches its views through the kotlinx.android.synthetic imports, and those are no longer available. It also calls `isShow()` on the season model, which no longer resolves. The splash screen has related breakage as well: it uses old support-library imports and still opens a dashboard screen. I want the project to build again, with the season center button and the bottom navigation item behaving exactly as they did before. Nothing should change for users.

MainActivity reads `nav_view` and `imgSeasson` through the synthetic `activity_main.*` import. Those references fail once the synthetics go away. The season checks in `onCreate` and `setupCenterButton` call `season?.isShow()`, but the model now seems to expose it as a Kotlin property, so it should be read as `isShow`. That still needs a look in NewsModel.Season. The behaviour stays the same. The center button is set up only when the season is explicitly shown, and the bottom menu item's visibility falls back to false when the season is null.

I could move the whole activity to ViewBinding. Other screens such as WebViewActivity already use DataBindingUtil. That would mean touching every view access and how the layout is inflated, though, and what I need here is to get the build working again. So I'll add small private extension properties at the bottom of the file that call `findViewById`, keeping the same names, `nav_view` and `imgSeasson`. Every existing call site then works unchanged. Each read does a fresh lookup, which is cheap. They are only read after the content view is set, and that is when they must be valid. WebViewActivity gets the same treatment for `txtTitle`. SplashNewActivity moves to the androidx AppCompatActivity and launches MainActivity. A smoke test should check that the season item is hidden when the season is absent or not shown, and that the image click listener still fires.